Several Robolectric tests read or write private fields through hand-written java.lang.reflect code: look up the declared field, make it accessible, cast the result. This is noisy boilerplate repeated across tests. The wanted outcome is concise, uniform field access in these tests, with each test asserting the same things as before.

The test that checks no PrinterInfoActivity is left in PrinterManager's listener list fetches the private "listeners" field by hand. It calls getDeclaredField, then setAccessible(true), then get on the PrinterManager instance, and casts the result to List<?> before iterating. The same three-step pattern shows up in a similar HD test, and a setter variant shows up in a printer test. Robolectric already ships ReflectionHelpers, and these tests run on Robolectric, so I'll use getField with an explicit type argument of List<?>. That lets the for-each keep its type without a cast and drops the Field plumbing.

The loop body and the assertFalse message stay as they are. ReflectionHelpers probably looks the field up on the object's runtime class and its superclasses, so it still resolves the same private field on PrinterManager. Any leftover imports in each file need a check. The sibling tests get the same treatment. Behaviour is unchanged, so the existing assertions serve as the check.